When a chat app posts a notification whose title or text is styled, such as bold, the booster should still pick up the plain title and text and repost them during a game. The same should hold for notifications read from their custom view, where text views the app has hidden must not count as a title or text. Today styled notifications and hidden text can be lost or misread.

NotificationBuilder.buildNotification turns a StatusBarNotification into a NotificationBean holding title, content, package and id. The tests only ever posted plain String titles, so styled CharSequence values, such as a SpannableString carrying a bold StyleSpan, have never been exercised. My guess is that the builder reads the extras in a way that expects a String, so a spanned title probably comes back null or is not handled as text. The fix is to read the extras as CharSequence and convert them to plain text. I prefer that to special-casing particular span types, because any styling should reduce to the same characters. The repost path in NotificationMonitor depends on the same bean, so a styled notification should come out in the reposted view with title_tv "Hi" and content_tv "There".

The builder also falls back to reading a notification's RemoteViews contentView. A text view the app has set to View.GONE is not something the user sees, so it should yield neither title nor content. That fallback probably needs to respect visibility operations and not just the text set on the view. To support the tests, the shared notification() factory has to take CharSequence, and a bold() helper is needed. The tests should check that bold "Hi"/"There" come through as plain strings, and that hiding title_tv and content_tv gives a null title.